The station-switching and fragment-navigation methods in the playback and main activities, and a helper on the application class, all carry a leftover "2" suffix: changeStation2, setFragmentRoot2, addFragmentOnTopWithFade2, closeFragmentOnTop2 and isCurrentStationAppStation2. The suffix means nothing and makes callers and tests harder to read. The plain names are wanted everywhere, with no change in behaviour.

Today SignInTest starts MainActivity through the launcher, grants location permission, and calls main.changeStation2 with the "QRK" station. That call should lead to a LoginActivity launch with request code 1234. The suffix does not mark a second variant of anything. It is just the name that callers use, both app code (AppFragment, MoreStationsFragment, BrandHomeFragment, RegionPageFragment, CarModeActivity) and tests. I am renaming rather than adding a forwarding alias, because an alias would keep two names for the same operation and the confusion would stay.

The declarations and every call site have to change together, or the build breaks. That covers changeStation2 on the playback activity, the MainActivity fragment helpers, isCurrentStationAppStation2 on the application, and the MainActivity comment that mentions closeFragmentOnTop2. Before renaming I still need to check that no method named changeStation with the same signature already exists, so the new name doesn't clash or become an overload. Reflection and string references also need a search. In SignInTest only the method name changes. Its assertions on LoginActivity, the request code and the sign-in/sign-out flow stay as they are and serve as the test that behaviour is unchanged.